The build node code no longer compiles against the updated workflow schema classes and the current home of `ServerConstants`. Case attributes are now typed attribute entries rather than plain strings or mining attributes, and several lists are typed more precisely than before. The abstract build node needs to line up with these types. It should keep doing exactly what it does today: report model input attributes, check that target and case id columns still fit the build data, drop build attributes that have vanished from the source, and generate model code. Until it does, the workflow module cannot be built or shipped.

The abstract build node imports `ServerConstants` from the core model common package, but that class now lives in the server package. The other nodes in the module are switching to the same import, so this one has to as well. It is a plain package move, and I don't expect any constant values to change.

The harder part is the generic types. `getModelInputAttributes` streams `getMiningAttributes().getMiningAttribute()`, filters on `"Yes".equals(att.getInput())`, and collects to a list. The declared return type is `List<AttributeType>`, but the collector yields mining attribute elements. The `ModelProvider` interface now declares `List<? extends AttributeType>`, so I can narrow the override to `List<MiningAttributeType>`. That is a legal covariant return, and it lets callers that know they have a build node keep the richer type. Widening the collector's element type instead would throw that information away for no gain.

The compatibility checks all call `findCompatibleAttribute`, and they currently store the result as `MiningAttributeType`. Those checks cover the target, the first case attribute, each build attribute, and the data source lookup during validation. Case attributes now come back as `AttributeType`, and the data source attributes are a plain `List<AttributeType>`. So the helper's result should probably be typed `AttributeType`, and I still need to confirm its signature matches. Every caller only null-checks the result, treating null as "not present" or "not compatible", so the wider local type changes nothing. In the validation path, `dsAttrTypes` becomes `List<AttributeType>`, matching what `getAttributes().getAttribute()` now returns, rather than a wildcard that the helper might not accept.

The only case attribute examined is still index 0, guarded by the `caseIds != null && !caseIds.getAttribute().isEmpty()` check. I keep that behaviour. The iterator over `newSettings` is still typed as `MiningAttributeType`, because those are the build node's own settings, and `iter.remove()` still operates on the copy. `generateModelCode` loops over `getModels()`, and that method now appears to hand back a wildcard list. I type the local as `List<? extends ModelType>`, and since the loop variable is `ModelType`, the body is untouched.

Other files need matching edits. `ApplyNode` has to look up changes by `attrsCase.get(0).getName()` now that its case attributes aren't strings. `DynamicFeatureNode` retypes its case list and its partition expression list. `FilterDetailsDataNode` takes a wildcard list. I still need to check the remaining `ModelProvider` implementors and any callers that assign `getModelInputAttributes()` to a `List<AttributeType>`, since that assignment no longer compiles through the interface.

For tests, I want the module to compile first. Beyond that, the tests should pin down three things. `getModelInputAttributes` must return only attributes whose input is exactly "Yes", with the comparison case-sensitive. A target or first case attribute that is missing from the build data must still be flagged as incompatible. Validation must still remove build attributes that are absent from the data source and report the change.